The lessons-and-analysis download screen calls the fragment manager, fragment transaction and host activity through short, opaque method names. Nobody reading the activity or its download fragment can tell what each call does without looking it up, and the sibling screens (lesson and analysis, settings, course profile) are getting the same cleanup. I want this screen to use the standard, readable names for those calls. Behaviour must stay exactly as it is: fragment setup, purchase-result forwarding, the sync and validation threads, dialogs and finishing.

Today the activity has two jobs. It adds its download fragment under the tag "lessons_and_analysis_download" only when the fragment manager holds no fragment with that tag. It also forwards onActivityResult to that fragment, but only for request code 2000 and only when the tag lookup finds one. The calls that do this are h0 for the tag lookup, m to start a transaction, o3(true) on the new fragment, and i to commit. Inside the fragment, every place that needs the host activity calls H0(). That covers the sync runnable, the GD status and validation handlers, validateGameRunnable, the dialog error path, the subscription switch and the cancel/upgrade clicks. None of these names says what it does, and that is the whole problem.

The fix is to spell each call by its real meaning. h0 becomes findFragmentByTag. m becomes beginTransaction. o3(true) becomes setRetainInstance(true). i becomes commitAllowingStateLoss. H0() becomes getActivity(). The sibling activities map the same short names the same way, so this screen can follow them. That way one name means one thing across the project. transaction.c(...) is the call that actually places the fragment in flFragmentContainer. The siblings leave that letter alone too, so I will not touch it here. Renaming it would be a separate step that needs its own look.

There is a real choice for H0(). SettingsActivity moves some of its short calls to requireActivity() and requireContext(), and that would make a null host fail loudly. I am choosing getActivity() here, as LessonAndAnalysisActivity and CourseProfileActivity do, because it keeps today's failure mode. Several of these calls run inside Runnables started on new Threads, for example SyncManager.performSync and GolfService.getGdAnalysisOverallSummary. If the fragment is detached by the time they run, getActivity() returns null, the same as the current call presumably does. requireActivity() would instead throw an exception on a background thread. That is a behaviour change, and it should not ride along with a rename. The null risk in those threads is real, but it is out of scope here.

Some edge cases need to stay the same. The activity's addDownloadFragment still begins a transaction even when the fragment already exists, and then simply never commits it. That is harmless, and I am keeping the order. The commit must stay the state-loss-tolerant variant, because the add can happen around configuration changes. Retain-instance must still be set on the fresh fragment before the commit, so the purchase and sync state survive recreation. On the error dialog and on btnCancel, countDownTimer.cancel() must still run before getActivity().finish(), so onFinish cannot open the next screen afterwards. The membership-type and champion-status branches stay the same apart from the context argument.

Beyond these call sites, I need to check that nothing else in this file still uses the short names once this is done. I also need to confirm that the method names resolve on the support FragmentManager and FragmentTransaction types this project uses. The other files in this sweep use the same mapping, so they should stay consistent with this one.

For tests, compiling is the first gate. Beyond that, a test should pin three things. First, creating the activity, and then recreating it, leaves exactly one fragment under "lessons_and_analysis_download". Second, onActivityResult with request code 2000 reaches handleActivityResult4 with the same result code and intent, while any other request code does not. Third, the cancel button stops the timer and finishes the activity.